Downloading a translation from the translation list can end in a "Download complete" notification even when chapters failed. Any chapter that hits an error is skipped, and a server error page is written to disk as if it were the chapter. The progress bar can also show the wrong chapter, because its helper thread reads the chapter counter whenever it happens to run. I want the final notification to say "Download failed" unless every chapter was saved from a successful response, and each progress update to show the chapter it was posted for.

Today `Download.doInBackground` loops over the chapters. On each pass it builds a fresh `Notification.Builder` into `mBuilder` and starts a thread that calls `setProgress(115, chapter, false)` and then sleeps 3 s. That thread reads the field `chapter` and the field `mBuilder` at the moment it runs. By then the loop may have moved on and replaced the builder, so the bar can jump ahead or post from a newer builder. For each chapter, the response body is copied in 1 KB chunks whatever the status code, so a 404 or 500 page ends up saved as the chapter file. The streams are closed only on the success path, so a read error leaves both open. Exceptions are only printed, `chapter++` runs anyway, and `onPostExecute` always reports "Download complete".

For the progress thread, I copy the chapter and the builder into final locals before starting it. Each thread then posts exactly the pass that created it, and I don't need to restructure the threading. For the status code, I throw an `IOException` naming the URI and status line when the code is not 200. That turns a bad response into the same failure path as a network error, which the existing catch chain probably already handles. I should confirm there is an `IOException` catch. I wrap the copy loop in try/finally so the output and input streams close even when a read or write fails.

For the outcome, I add a `saved` field on the task and increment it only after the copy finishes cleanly. `onPostExecute` then picks "Download complete" when `saved == 114` and "Download failed" otherwise. I keep the loop continuing past a failed chapter, because one bad chapter should not stop the rest from downloading. Only the message changes, and the comment about missing chapters should say the run now reports failure. I could track failures rather than successes, but counting successes also covers a chapter that silently never ran. The value 114 assumes the loop covers 114 chapters, probably the same 1 to 114 range the sibling adapter uses, so I need to check this loop's bounds.

The same fixes belong in the sibling adapter and in `Translations`, which also needs a new `Download` per confirmation. A test should cover three cases. A run where one chapter returns a non-200 status should end with "Download failed" and should not leave that error body as the chapter file. A fully successful run should still show "Download complete". Progress notifications should carry the chapter numbers in the order they were posted.